Right now the app can only play its bundled ringtones. Users cannot keep a sound or use it on their phone. They should be able to long-press any ringtone and choose to save it to the phone's storage, or to set it as the default notification, ringtone or alarm sound. Each "set as" choice should change only its own kind of default and leave the others alone. If the sound cannot be written to storage, the user should be told it could not be saved, and no default should change.

Today each ringtone view carries its raw resource id as a tag and plays the sound on click. Apart from playback there is nothing to do with a sound. I want a long-press menu on each ringtone, so each view gets registered for a context menu. When the menu is created, the activity records the tapped view's tag so it knows which sound the chosen item applies to. The menu has four items: save, notification, ringtone and alarm.

Saving copies the raw resource into media/audio/ringtones under external storage. The file keeps the resource's own file name, which I read through a TypedValue, so r_07 becomes r_07.wav. An IOException leads to a "Could not save" toast and a null return. On success the toast says "Saved to". The three "set as" paths share one helper. It saves first and stops if the save returned null, so a failed write never reaches a default. Then it inserts a MediaStore row with the path, the title and the matching IS_* flag, and sets the default for that type alone. Sharing the save step avoids copying the file logic three times. Using a real file on storage, not a raw resource URI, probably matters because the media store needs a path it can index.

In tests I open the menu with a long click, then click an item by index on the latest dialog. For save, the bytes on storage must match src/main/res/raw/r_07.wav exactly. For "set as", I pick items 1 to 3 in turn on one sound. After each pick, the insert at that index must carry the right kind flag. Each type whose item has already been picked must point at its insert's URI with the row number appended. Types not yet picked must still be null, which shows each choice touches only its own kind.

For the failure case I create a plain file named "media" where the directory should be, so the write fails. Then I pick the alarm item. The latest toast must start with "Could not save", and the alarm default must stay null.